Activity screens inflate their layouts through an unclear static binding call and pass an unclear root field to setContentView. I want standard, readable data-binding inflation and a screen-hiding helper whose name says what it hides, so the onCreate setup is easy to follow and maintain.

Today onCreate in ProNickNameActivity inflates activity_pro_nick_name with ViewDataBinding.c(getLayoutInflater(), layout, null, null). It casts the result to NicknameBase and hands binding.d to setContentView. Neither name says what it is. It first calls MyApplication.hideSystemUi. The same pattern repeats in WallpaperActivity, ShareActivity, LanguageActivity, SplashActivity and the other screens, so I will fix them all together. I will switch to DataBindingUtil.inflate(inflater, layoutId, null, false), which is the documented entry point, and use getRoot() for the content view. There is no parent, so attachToParent has to be false. The cast to the generated binding class stays.

I am renaming the helper to MyApplication.hideNavigationBar, probably because that is closer to what it does. The name has to change at every call site, including the instance-style calls, and in its declaration in MyApplication. That file also renames setAppLocale to setLocale, which SplashActivity uses. A test should check that each activity still starts, that its content view is the binding root, and that views such as bannerLayout and nativeAdFrame are non-null.